The case list crashes when a case's id has no entry in the minimum-rank table, and it also fails if the required rank cannot be found. Such cases should appear as needing rank type 0, like case 28, and render without crashing.

Today the adapter looks up the required rank id with minRanks.get((int) aCase.id). It passes the result straight to CasesAppTools.findRankById and then reads requiredRank.type. A case id missing from minRanks yields null. If no rank matches, requiredRank is null, and dereferencing it throws. The old comment in CaseFragment relied on every special case id being a key, and that promise is brittle. Instead I use the lookup's default-value form with 0L, so a missing id means the lowest requirement, matching case 28. Where findRankById returns null, I route the case to holder.inject(aCase, requiredRank) instead of comparing. The comment there says the holder shows it unlocked; I still want to confirm the holder treats a null rank that way.

CaseFragment's click handler uses the same lookup. It has to take the same 0L default so that the list and a click agree. Its later comparison probably needs the same null guard, and I need to check it. A test should cover three cases: an id absent from minRanks renders and clicks without an exception, an id whose rank id matches no rank shows as unlocked, and the existing case 30 still needs rank type 10.